When a tag's data is handed to the DAO, nothing keeps track of it, so there is no way to tell which tags have already been seen or in what order they first arrived. The DAO should record each distinct tag's data once, keeping first-seen order, so later steps can consult that history.

Today the DAO only has query-side helpers such as the private static call that runs a ReadingQueryTask; incoming tag bytes are not retained anywhere. I want a per-instance collection of seen tags that ignores repeats but keeps insertion order, so a LinkedHashSet of strings fits better than a list (which would need its own duplicate check) or a plain HashSet (which loses order). Byte arrays make poor set elements because they compare by identity, so I turn each tag into a lowercase two-digit-per-byte hex string first. An empty array becomes the empty string and still counts as a tag.

The set is not synchronized itself. The caller, probably TaskRunner op 23, is expected to hold the set's lock, and that still needs a look. A test should hand in the same bytes twice and check the set holds one entry. It should also check that distinct tags come back in first-seen order and that bytes with the high bit set come out as two hex digits each.